Two endpoints in the Retrofit API interface are broken. Loading slides for a resource fails because the campus segment of the URL is never filled in. Fetching a single team calls the campus teams listing instead of the team itself. Both should hit the correct server routes.

In CoworksApiService, getSlidesForResource is annotated with "campuses/{campusId}/slides/{resourceId}", but it only takes a @Path for resourceId. Retrofit does not reject a URL placeholder that has no matching parameter, so this method probably sends the literal {campusId} in the request path. The fix is to take campusId as a second @Path argument. I could drop the campus segment from the URL instead, but the route is campus-scoped, so I'm keeping it. getTeam currently builds "campuses/{teamId}/teams", which puts a team ID where a campus ID belongs and returns a list, not one team. It should request "teams/{teamId}". The GetTeamResponse type stays as it is, though its shape probably needs checking against what the single-team route returns.

The new signature changes every caller of getSlidesForResource. Each one has to pass the campus ID, probably from wherever the selected campus is already stored, so those call sites need review. A test using a mock web server should check the request paths: the slides call should produce campuses/<campus>/slides/<resource>, and getTeam should produce teams/<id>.